The single-argument managed-object properties loader in the IPMI plugin hands its work to the device properties loader, so managed objects get device-style data. It should use the managed-object path. The manual discovery entry point should also accept a target address instead of always probing one fixed address.

Right now loadManagedObjectPropertiesData(managedObject) calls loadDevicePropertiesData(managedObject, null). That is the device path, probably left over from copying the device variant. A managed object then gets device property handling instead of the managed-object logic. The fix is to call the two-argument loadManagedObjectPropertiesData overload with a null second argument. That matches how the device method pairs a one-argument form with a two-argument form. I still need to confirm that the two-argument managed-object overload exists with a matching signature and treats null the same way the device one does. A test should check that calling the one-argument method returns the same data as calling the two-argument form with null.

The main method sets a fixed address on the DeviceDTO before running credentialLessDiscover. To point it at another BMC, someone has to edit the code. I want the first command-line argument used as the address when one is given, and the current address kept as the fallback when args is empty. That keeps running it with no arguments working as it does today. Any extra arguments are simply ignored.